The woof translation screen works, but its code is hard to follow. The long-press flag reads "isTimeShart". The two buttons are "Recordhuman" and "Recorddog", and the covers are "coverButton1" and "coverButton2". The timer task has an opaque name, and the dog branch stores its text in a variable called "catWord". There are also leftover statements that do nothing. I want this screen, and its meow twin, cleaned up so a reader can see what each piece is for. Nothing the user sees or hears should change.

FragmentWoof routes both record buttons through onTouch and tells them apart by view id. On DOWN it marks the button selected and shows "Recording…". It also releases the player, starts noise recording and schedules a TranslationFragmentonTouch2 on a fresh Timer for 1500 ms. That task only calls setTimeShart(false). On release the fragment checks isTimeShart, then hasEnoughNoise, to pick a hint. For the person button, a press that is both long and loud plays a random pet voice. For the dog button, it shows a random entry from getDogWords. The flag is then reset to true for the next press.

The logic is sound, but the names get in the way. "Shart" is presumably meant to be "short", and the misspelling spreads to the field, getter, setter and the timer task. Recordhuman and Recorddog break Java casing. coverButton1 and coverButton2 don't say which cover belongs to which button. In the dog branch the text is held in catWord, which makes a reader wonder whether the wrong array is used. There is also real dead code. `this.petType.equals("choose_dog");` appears as a bare statement in two places and its result is thrown away, and one of them sits inside an otherwise empty if. A local player alias of audioPlayer adds nothing.

I'll treat this as a rename and tidy pass, not a rewrite. The fields become recordHuman, recordDog, personCoverButton and dogCoverButton. The flag becomes isTimeShort with isTimeShort() and setTimeShort(). view1 becomes root, and catWord becomes dogWord. The timer task becomes WoofLongPressTask. The meow fragment and its task get the same treatment so the two pages still read alike. I considered merging the two fragments or the two tasks into a shared base, since they clearly mirror each other, but that changes structure and deserves its own review. Here I only want names that say what things are.

The small simplifications are all behaviour-neutral. findViewById already returns a generic type, so the ImageView casts before setSelected can go. Assigning to a TextView local needs no cast either. The casts stay only where setText is chained directly on the lookup. The hand-written index loop in hasPermissions becomes an enhanced for. The bare comparison against 0 becomes a comparison against PackageManager.PERMISSION_GRANTED, which says what is meant. I still need to check that PackageManager is imported in this file. The dead equals calls and the empty if are removed outright, and audioPlayer is used directly.

Renaming public setters ripples outward. Both long-press tasks call setTimeShort now, and the meow fragment's field and doc comment change to match. I need to search the project for any other callers of setTimeShart or isTimeShart, and for any reference to the old task class names. The layout ids such as imvRecordPerson, imvRecordDog, the cover ids, ErrorTextHumanDog and TextDogToHuman stay untouched, so the XML needs no edits.

A test should pin the release outcomes on the woof page, since those are what a rename could quietly break. A release before the 1500 ms task runs should show the too-short text even when noise is enough. A long, quiet press should show the volume-too-low text. A long, loud press on the person button should show the playing text and play a dog voice. The same press on the dog button should show one of the dog words. After any release, isTimeShort() should be true again. The cover buttons should still be hidden for VIP users and shown otherwise.